Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, `w_2`, with methods `g` and `b`. Anyone reading these call sites has to look that helper up. The checks should read as the standard Kotlin intrinsics instead, so their intent is obvious.

In ValidationObserver, both branches cast the new value to a String. Each branch then calls `w_2.g(signUpViewModel, "this$0")` before calling `updateFormValid`. Action 0 passes the new value as the email and reads the password from the view model. Any other action reads the email from the view model and passes the new value as the password. The name `w_2.g` says nothing. From how it is used, it is probably a null-parameter check. `w_2.b` shows up in other classes comparing ids and fields, so it is probably a null-tolerant equality check.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, and the argument names stay the same. The other option would be to rename `w_2` in place. That would leave a parallel copy of what the Kotlin runtime already provides, so I'm not doing it.

The same swap is needed in other classes, including the DAO helpers, serializers, NavArgs classes and view models. I still need to search for any remaining `j1.w_2` imports. I also need to check whether `w_2` itself can be deleted. A test should pin that each validation branch still passes email and password in the right positions.